After one feature list response reports air-conditioning support, the vehicle menu keeps reporting the AC feature as supported ("1") even when a later response for the same presenter no longer lists it. The AC support state should reflect only the latest feature list response, so that stale support is never shown.

In VehicleMenuPresenter, the isSupportedAC field starts as false. In the feature list onSuccess handler, the loop over res.getData().getFeatureList() sets it to true when it finds feature id 7, the AC setting. Nothing ever sets it back to false, and the field's own comment admits this: once true, later calls keep reporting "1". So if the vehicle changes, or the feature list changes, the presenter keeps the old positive answer. The fix is to clear the flag to false inside the non-null response branch, just before the loop, so each response starts from a clean state.

I reset it only when res is non-null. A null response then leaves the previous value alone, which seems better than treating "no data" as "not supported". I also update the field comment to say the flag now follows each response. A test should send a response with feature 7 and then one without it, and check that the second reports unsupported. It should also check that a null response does not change the value.